Several price and tax calculations in the invoice request import, and in the related invoice request builder and product code lookup, pass rounding modes as bare integers such as 1 and 4. Readers cannot tell which mode is meant without a comment that translates the number, and those comments can drift from the code. Every such call should name its rounding mode so the intent is obvious at a glance. The results must stay exactly the same: tax-rate grouping keys, unit prices, and computed tax amounts must not change for any bill.

In the import, the tax-rate part of the grouping key is built with setScale(4, 1). The comment has to explain that 1 means ROUND_DOWN so that 13.00009 and 13.00001 share a key. In the tax-inclusive pricing branch, the per-unit, percent and plain cases all divide with a trailing 4, and a comment points out that 4 is ROUND_HALF_UP, the same mode the tax-excluded branch already names as RoundingMode.HALF_UP. The problem is readability, not behaviour. The magic numbers force each reader to remember the legacy int constants, and the explanatory comments exist only to make up for that.

For the divisions, I switch to the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP. It matches what the tax-excluded branch already uses, so RoundingMode is probably imported already. For the key I use BigDecimal.ROUND_DOWN in setScale. RoundingMode.DOWN would work equally well and would read more consistently. Either way the mode is named. Once the modes are named, the comments that decode the numbers become redundant. I trim those sentences and keep the worked examples: the key-sharing note, 90 + 10 = 100 for per-unit, and 90 / 0.9 = 100 for percent. The same cleanup goes into the invoice request builder's combined-row repricing and tax computation, and into the product code filter's setScale(4, 4) on the tax rate. Those comments that mention "mode 4" are reworded too.

The results must not change. The int constant 1 is ROUND_DOWN, 4 is ROUND_HALF_UP, and the RoundingMode overloads map onto the same behaviour. Nothing else moves: the null tax rate still yields the text "null" in the key, and the percent branch's guard for a zero integer part is untouched.

Tests should pin down the unchanged outputs. Rates 13.00009 and 13.00001 should still produce the same key, and a null rate should still produce "null". A tax-inclusive amount of 270.00 with quantity 3 should give 100 with a per-unit discount of 10, and also 100 with a 10 percent discount. A quotient that lands exactly on a half at pricePrecision should round up. The builder should still price 1130 over quantity 10 at 113, and compute tax 130.00 from gross 1130 at rate 13.